GifView keeps the measured size of the view in fields called lw and lh. drawBitmap also has a local w for the movie width that shares its name with the scaled width computed a few lines below. These terse and clashing names make the fit-to-view scaling hard to follow and easy to get wrong when someone edits it. The code should read clearly: the view's measured dimensions should have descriptive names, and the local variables should not shadow each other. Drawing and scaling must behave exactly as they do now.

Right now onMeasure records MeasureSpec.getSize of both specs into lw and lh. drawBitmap renders the current movie frame into a bitmap of movie.width() by movie.height(). When both lw and lh are positive, it compares the view's aspect ratio with the bitmap's. If the view is relatively wider, it shrinks w to fit the height. Otherwise it shrinks h to fit the width. The result goes to createScaledBitmap. The problem is readability. lw and lh say nothing. An outer val w holds the movie width, and then an inner var w inside the if block holds the target width. Kotlin allows that, but it warns about name shadowing, and a reader can easily mix up the two values.

I plan to rename the fields to viewWidth and viewHeight, keeping their trailing comments, and to update onMeasure and every use in drawBitmap to match. I won't rename the inner w and h. I'll drop the outer val w and pass movie.width() straight to Bitmap.createBitmap, since its only job there is to size the bitmap. Once that val is gone, w only means the target width, and the shadowing disappears without touching the scaling arithmetic.

The aspect comparison, the float conversions, the toInt truncation and the guard requiring both dimensions to be positive all stay the same. So a view measured as 0 in either direction still draws the bitmap at its natural size. The fields are private, so nothing outside needs updating. A test should check the ratio example in the comment: a 400x200 view with a 100x100 bitmap gives a 200x200 scaled bitmap. It should also cover the taller-view branch and confirm that no scaling happens when either measured dimension is 0.